The ApiCallback interface is imported from several packages across the app: callback, callbacks, network and interfaces. It should come from a single shared listeners package. This fragment for the next-statement view of Simple Pay bill still pulls it from the old callback package. Without a consistent location the code is confusing and builds can break.

This fragment works with the Simple Pay bill screens, the payment item adapter and BillDetails. It imports ApiCallback from com.galnodex.ctl_droid_wrap.callback. Other screens import the same name from network, callbacks or interfaces. Related callbacks such as ResultCallback, ConfirmCallback and NotificationListener are spread out the same way. I am gathering all of them into com.galnodex.ctl_droid_wrap.listeners. Once the interface lives only there, the old callback import stops resolving, so this file has to point at listeners. Only the import changes. The anonymous ApiCallback implementations in the fragment keep their method signatures, so the body should not need edits.

The question is which package to keep. Keeping callback would still leave network, callbacks and interfaces to rewrite, so one shared listeners package is cleaner. I still need to check that the listeners version has the same methods the fragment overrides, such as onSuccess(String). I also need to search for any leftover imports from the old packages. A clean compile of every caller is the real check. A quick test can confirm the fragment still gets its success callback.